The rule for what counts as a file's extension is written out separately in getBasePath, getExtention and stripExt. They agree today, but any future fix to one can easily miss the others, and then they disagree on which names have an extension. The rule should be defined once and used by all three, and none of their results should change.

Each of the three methods finds the last '.' and accepts it only if it lies beyond the position just after the last File.separatorChar. That one comparison does two jobs. It ignores dots in folder names, so a dot before the last separator is not an extension. It also ignores a dot at the very start of the last name, so ".bashrc" has no extension while "a.tar.gz" gives "gz". stripExt searches for the string "." and the others search for the char '.', but both give the same index. I'm moving the comparison into one private helper that returns the dot's index or -1, and each caller then checks that the index is greater than 0. This is equivalent to the old check: an accepted index is greater than lastSep + 1, which is at least 0, so the index is at least 1. A rejected dot becomes -1 and fails the new check.

Nothing else has to change, because the public signatures and results stay the same. getBasePath still works on the absolute path, and stripExt still keeps the directory part. Tests should pin down the current behaviour, so any drift would show up. "a.tar.gz" should give "gz" and strip to "a.tar". ".bashrc", alone or under a directory, should give no extension and be returned whole. A dot only in a folder name should be ignored. A name with no dot should come back unchanged from stripExt, and as its absolute path from getBasePath.